The fragments behind the main screen's tabs, such as the hot list, never display their content because their view-building code is never called by the framework. The main screen should come up with every tab page showing its inflated list and working item clicks.

HotFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Those signatures do not match the framework's callbacks, which also take a Bundle. So the inflate of R.layout.fragment_list and the ListView setup do not run through the fragment lifecycle. I will put the bridge in BaseFragment. It overrides the real onCreateView and onViewCreated and forwards to two new abstract hooks, createView(inflater, container) and setupViews(view). Subclasses then implement the hooks instead of shadowing framework names with wrong arities. Distinct names keep overloading from hiding mistakes, and making them abstract forces every fragment to supply them.

HotFragment, AdsFragment and WebFragment all have to switch to the new names. WebFragment currently uses unclear a(...) names. The UpdateDialog import also moves to the util2 package, so I need to check that the class actually lives there. A Robolectric test should build MainActivity, confirm the seven tab titles are in the expected order, and confirm that clicking the fourth tab pages the ViewPager to position 3.